Fragment tags and navigation type values are written as string literals in several places. Examples are "premierLiveActionSheet", "SettlementDialog", "premierCommentSettlementTermsOfUseDialog" and the product type "all". The tag used when a dialog is shown and the tag used to find it later can drift apart without anyone noticing, and a typo fails silently. Each tag and type value should be defined once, next to the class it belongs to, and every caller should refer to that definition. Some local names in the action sheet are also unclear and should be tidied.

Right now the action sheet is shown with the literal "premierLiveActionSheet" from both PremierLiveFragment and RecentFragment. The settlement dialog then finds it with findFragmentByTag("premierLiveActionSheet") so that it can dismiss it. If one of those strings ever changes, hideActionSheet finds nothing, the safe cast yields null, and the sheet quietly stays open. The settlement dialog is shown with "SettlementDialog", and the terms dialog uses its own long literal. I will make each tag a constant on the fragment that owns it: PremierLiveActionSheetFragment.TAG, BaseSettlementDialogFragment.TAG and SettlementTermsOfUseDialog.TAG. Callers then import the class and refer to the constant. The product navigation argument "all" gets the same treatment as ProductFragment.TYPE_ALL. I need to keep the current string values inside those constants, so nothing that looks fragments up by tag or reads the type argument changes behaviour.

In the action sheet I will also rename the reflection locals. declaredField becomes behaviorField and legacyBehavior becomes behavior, and the comment changes to match. The logic stays exactly as it is. The behavior field is read reflectively, a callback snaps the sheet back to STATE_EXPANDED when it starts dragging, and the field's accessibility is reset afterwards.

Nothing else in the project should still pass these literals. I still need to search the whole project for each string, because any stray caller would stop matching the constant if its value ever changed. A test should show the action sheet under PremierLiveActionSheetFragment.TAG and check that hideActionSheet really dismisses it. The archive navigation should also still receive the "all" type value.